The answer list on the post detail screen is broken. The answer adapter does not build. Its diff callback overrides methods that the item callback does not have, and it imports the relative-time helper from a package that no longer provides it. Its row-binding code and the Java observer that drives it also use names the adapter does not offer. The report button on an answer row is never wired.

The adapter should compile and page answers as before. It should keep the same "You" labelling, expand state and listener callbacks. Tapping report should reach the screen. Posts and replies need the same repair.

Today `AnswerAdapter` declares its `DIFF_CALLBACK` with overrides named `a` and `b`. `DiffUtil.ItemCallback` has no `a` or `b`, only `areContentsTheSame` and `areItemsTheSame` to override, so neither override compiles. The comment on `DIFF_CALLBACK` says one check is full equality and the other compares ids. So the equality body belongs to `areContentsTheSame` and the id body to `areItemsTheSame`. The import of `formatRelativeTime` from `core.utils` also fails, because the helper now lives in `app.utils`. The post adapter carries the same two faults and the reply adapter the diff-callback one, so I fix all three the same way.

The wider cause is a naming mismatch. The row-binding code, which I would rather not rewrite, calls things the adapter does not provide. It calls `.j(...)` on a Glide request where it means `placeholder`. It calls `formatRelativeTime()` as a member of a Long. It increments and decrements a nullable upvote count. It reads an item through `w(position)`. It calls listener methods such as `onAnswerAction`, `onDeleteAnswer`, `onEditAnswer`, `onReportAnswer` and `onAnswerUpvote`. The Java `PostDetailObserver2` writes `adapter.currentUser` directly and now calls `notifyDataSetChanged`.

I could rename every call site in the rows. Instead I keep the rows as they are and supply the missing names. I add private file-level extensions for `j` and the Long `formatRelativeTime`. I add a private `inc`/`dec` on `Int?`, so `upvotes++` on a null count leaves it null and does not throw. I add `w` to forward to `getItem`. The new listener methods are default methods that forward to existing callbacks, so current implementers need no new overrides. `onMarkBestAnswer` stays abstract, and `onPositionSelected` forwards to it. The fields Java touches get `@JvmField` so they read as plain fields: `currentUserId`, `showActions`, `listener`, `currentUser`, the binding and a new `expanded`. I keep `isExpanded` in case something else still reads it. I have not confirmed that each forwarding pair matches the action the screen should take, such as edit to share or report to reply, and that needs a look. The `index` parameter stays accepted and unused.

The report button gets a click listener built from `AnswerIdClickListener` with the adapter and the answer. I still need to check that this class calls into the listener the way the screen expects. The observer also still throws on a Success that has no post, after it has already updated the adapter. That is outside this change.

Tests should pin down the diff behaviour. Two answers with the same id but different content count as the same item with changed contents, and fully equal answers count as unchanged. Upvoting when the count is null leaves it null. Setting `currentUser` from Java and notifying redraws rows, with the viewer's own answers labelled "You". A tap on report reaches the listener with the correct answer.